The player-status accessor named isDead does not report death. It reads the seat flag from PlayerInfo, while isDied is the real local dead flag. The two names look almost alike, so every caller reads as a death check when it is really a seat check. Please rename it so its name says what it returns, across the interface, its implementation and all callers, without changing behaviour.

In this class, three places call getMyPlayer().isDead(): the exit-confirmation branch, scheduleHangupCheck, and the hang-up predicate. The last two pair it with !isDied(). The Javadoc on scheduleHangupCheck already has to explain that isDead "reads the seat". PlayerStatus, PlayerState and PlayerActionFlags carry similar comments. That extra explanation everywhere is the real problem. A reader sees "isDead && !isDied" and takes it as a contradiction, when it means seated and alive.

I am renaming the method to match PlayerInfo.isSeated, which it delegates to, rather than adding a second accessor and keeping the old one. Keeping both would leave the misleading name in use. The rename has to cover the PlayerStatus interface, PlayerState, GameRtcController, PlayerActionFlags, PlayerOrder, PlayerListView and PlayerAvatarView, plus the comments that mention the old name. PlayerState still returns false with a warning when no PlayerInfo is set, and each condition keeps its exact logic. Tests should therefore confirm that the exit message choice and the hang-up scheduling give the same results for each seated/died combination as before.